The scan callback that fills Wi-Fi SSID prefixes for the robovac model no longer compiles. The `Products` model now exposes its robovac entry and product list under different names. The callback needs to follow the current model so that BLE scanning during device setup still filters on the right prefixes.

`updateSsidPrefixes` in `DeviceScanBTCallBack` reads the model name from `products.robovac`. It then loops over `products.listProduct` and collects the full SSID prefix of each entry whose name matches, skipping duplicates. The `Products` class has since renamed the robovac field to `robovacProducts` and exposes the list through `getListProduct()`. That is probably because the list field is no longer public. The old references break the build. The fix is to follow the model, not to put the old field names back, since other callers are moving to the new accessors too. `ProductsHelper`, `ConfigStrategy` and `ConfigModelManager`'s null guard before calling this method are moving the same way.

The matching logic itself stays the same. The list is cleared, the names are compared with `TextUtils.equals`, and duplicates are skipped. When nothing matches, the list is left empty. The null check on `robovacProducts` in the caller still protects `getModelName()`. Whether `getListProduct()` can return null needs a look. A test should confirm that a matching product adds its prefix once and that an empty or non-matching list leaves the prefixes empty.